Several test classes each carry their own private copies of the same helpers: registering a fresh merchant with a shop, calling the replacement server's test hooks, and tapping a view. The copies have already drifted apart in phone prefixes, in how the merchant code is obtained, and in error handling. A hook call that the server rejects is silently ignored, so a test can fail later for an unrelated-looking reason. I want one shared way to create a signed-in merchant and to call test hooks, and I want a failed hook to fail the test at that call. The home tests should use the shared helpers.

HomeJobsTest has its own private newMerchant. It waits for a ticket, picks a mobile of "139" plus a random eight-digit number, requests an SMS code, and reads it back through a private get on "_test/sms/". It then checks the code, registers, and saves the user. Next it creates a shop named "新开小店" with that phone and copies the merchant code from the merchantUserAdd answer onto the user before saving again. Next to it sit a private get, a private hook that POSTs JSON and closes the response without looking at it, and a private click that performs a click and idles the main looper. DeliveryJobsTest and AccountScreens each have their own near-copies of these, with a "138" prefix, a post helper, and a hook(method, path) that sends "{}" when it POSTs.

The problem is duplication that has started to diverge, and hooks that swallow failures. If "_test/message/…" or "_test/version" answers with an error, the test carries on and fails later while waiting for a message that never arrives, which is confusing to diagnose.

The base class AppTest is the natural home for this. It gets testHook(path, json), which GETs when json is null and otherwise POSTs the JSON, throws an AssertionError on a non-successful status, and wraps IOException the same way. It also gets newAccount(mobile, password) and newMerchant(CreateShopBean). The shared newMerchant logs in again after merchantUserAdd, so the merchant code comes from the login answer rather than from the shop-creation body. I prefer that over copying HomeJobsTest's version, because it reflects what the app sees after signing in. HomeJobsTest keeps a thin newMerchant that builds the "新开小店" shop and delegates, since the phone is now filled in by the base helper. Because none of the shared helpers declare checked exceptions, the local newMerchant no longer needs "throws Exception". The test methods can keep their clauses.

There are some edge cases. The mobile prefix becomes "138" for every class. That only affects which random numbers are drawn, not uniqueness logic. In aNewerBuildIsOfferedAndDownloaded, the version reset runs in a finally block. If it now throws, that error replaces any earlier failure from the try. That is acceptable, because a reset that fails leaves the server in a state that would break later tests anyway. I still need to check that the messageCentre test gets a non-null getMerchantCode() from the login answer, since its hook paths depend on it.

Other pieces have to move with this. The private click is removed here, so a shared click with the same behaviour (performClick, then idle the main looper) has to exist in AppTest, and I need to confirm it does before deleting. DeliveryJobsTest replaces its post calls with testHook and an empty JSON object and drops its own newMerchant and type. AccountScreens drops its hook and newAccount, and its captcha lookup has to go through the shared hook as a GET. In this file, the imports of JyApi, TicketHelper, Random and MediaType go away. OkHttpClient, Request, RequestBody, APIAddressConstants and BaseContext stay imported, so I should check whether anything else here still uses them.

The existing tests are the check. The message-centre test must still list, page and mark messages read using the shared merchant and hooks. The update test must still see the forced update and the downloaded apk, and it must restore the version. A hook path that the server rejects should now stop the test at the hook with the path and status in the message.